The track-info callbacks and runnables around the audio player name the "waiting for track info" and "track info" dialogs only by the bare numbers 3 and 2. Several of these classes also have `$`-numbered names that say nothing about their role. As a result the code is hard to read, and it is easy to open or close the wrong dialog. The dialogs should be referred to by meaningful names, the helper classes should say what they do, and behaviour should not change.

Each of these helpers follows the same path: it calls `removeDialog(3)` to dismiss the waiting dialog, resets and fills the track-info fields from the `AudioItem` (and from the `TrackInfo` in the listeners), sets `showingTrackInfo`, and calls `showDialog(2)`. The fallback runnable in this file fills only the fields it takes from the item and then opens the same info dialog. The literals 2 and 3 are repeated across many classes and have to be understood from the comments. I'll refer to the named constants `DIALOG_WAITING_FOR_TRACK_INFO` and `DIALOG_TRACK_INFO` on `Audioplayer_1583008823_85665d5011`, which is the activity that owns the dialogs. Keeping them there keeps one source of truth, rather than a local copy in each helper.

The class names with `$18` and `$17` also get descriptive suffixes: `_TrackInfoFallbackRunnable` and `_TrackInfoListener`. The constructor parameter `this$0` becomes `activity`. Anything that constructs these classes by their old names has to change with them, and I still need to check where that happens. The comments that mention "dialog 2" or "dialog 3" get reworded. The constants must keep the values 2 and 3, because `onCreateDialog` probably switches on those ids. A test should check that the fallback path removes the waiting dialog and shows the info dialog with the same ids as before.